The upload success listener's case 1 names its cast snapshot variable `taskSnapshot2`, as if an earlier `taskSnapshot` existed in the same scope. None does in that branch, so the suffix misleads anyone reading the code. The name should be plain and descriptive, with behaviour left exactly as it is.

In case 1 of `UploadSuccessListener`, the handler casts the incoming object to `UploadTask.TaskSnapshot` and stores it in `taskSnapshot2`. It then follows the metadata reference to `getDownloadUrl()`. On success it attaches a new `UploadSuccessListener` with action 3. On failure it attaches an `AddTransactionFailureListener` with action 1. The trailing "2" suggests a second snapshot, but each case sits in its own braced block, so a plain `taskSnapshot` is free here. I'll rename it and leave the call chain, the action codes and the listener pairing alone.

The neighbouring listeners and click handlers get the same treatment with names like `snapshot`, `picker` and `imageRef`, so this fits that wider cleanup. There are no edge cases, because a local rename cannot change runtime behaviour. A test only needs to confirm that the file still compiles. If an upload test exists, it should also show case 1 still requesting the download URL and chaining to action 3.